The foundation test that checks the app starts with its resources and preferences also asserts that the application object exposes a data manager. That goes beyond what the test is meant to cover. It should only confirm that startup creates the app's storage folder.

Right now appStartsWithItsResourcesAndPreferences does two things. It casts RuntimeEnvironment.getApplication() to PhotoshakeApp and asserts that getDataManager() is not null. It also asserts that a "Photoshake" directory exists under the external storage directory. Only the folder check matches the test's name and its comment about the preferences made in onCreate. The data manager assertion ties this test to how the application object is wired internally, which is a separate concern. I am trimming other suites in the same pass so they check only what they claim to.

I will drop the cast and the assertNotNull, and keep the folder assertion unchanged. I will fold the two comments into one that explains why the folder should exist: Robolectric runs the manifest's application onCreate, and the preferences created there make the folder. With the local variable gone, the assertNotNull static import becomes unused and goes too, while assertTrue and assertEquals stay. Other tests that still depend on getDataManager probably need a separate look.